The framework's shared logger base class is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover duplicate of `Logger`. Every user should refer to it by a name that describes it as the tagged logger, `TaggedLogger`. Logging behaviour should not change.

The `FragTextEditView` view builds its logger the same way many other classes in the codebase do. It keeps a `helper` field created with `new Logger2(this)`, so the tag comes from the owning object. The problem is only the name. Several subclasses (`Logger`, `LogHelper`, `ViewLogger` and two `DebugLogger`s) extend `Logger2`, and the "2" suggests a second version rather than a logger tagged by its owner. I am renaming rather than adding an alias subclass. An alias would leave two names for one type, and code could keep spreading the old one.

Because this is a rename, every reference has to move together, or the build breaks. That covers imports, field types, constructors taking an object or a string tag, static calls like `getInstance()` and `getDefault()`, and fully qualified uses such as the one in `CopyAssetsToApp`. In this view I only swap the import and the field type and constructor. Nothing else should change. A clean compile plus a quick check that log tags still come out as before is the meaningful test.